The servers screens set view visibility with raw integers, such as 8 for hidden and a constant called DEFAULT_FLAG that equals 0 for shown. Anyone reading the code has to remember which number means what, and comments have grown up just to translate those numbers. Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong when someone edits it. The search screen and the level-one servers screen should say plainly, in the framework's own terms, when each view is shown or hidden. On-screen behaviour must stay exactly as it is.

Right now SearchServersFragment declares a public static DEFAULT_FLAG set to 0 and passes either it or the literal 8 to setVisibility. This happens when the quick-search area is set up, when the result layout starts out hidden, in showResultEmpty and showResultList, and at the end of the helper that fills a keyword list and shows it or hides its container. A comment next to the quickSearchLayout line explains that 8 is View.GONE and 0 is View.VISIBLE. ServersLevelOneFragment has the same DEFAULT_FLAG and the same pattern in its favourites empty-tip toggling. It also calls setShowDividers(2), with a comment that decodes the 2 as LinearLayout.SHOW_DIVIDER_MIDDLE.

The cause is just magic numbers. The fix is to use View.VISIBLE, View.GONE and LinearLayout.SHOW_DIVIDER_MIDDLE directly, and to drop the DEFAULT_FLAG fields. I could rename DEFAULT_FLAG to something like VISIBLE, but that would still copy a framework constant, and the name "default flag" is misleading anyway. Once the real names are used, the decoding comments are redundant. I'll trim them so they keep only the intent: the quick-search area is hidden only when neither hot keywords nor search history are shown, and the tab dividers sit only between tabs.

Each replacement has to keep exactly the same value. 8 is GONE, not INVISIBLE, so I must not change any view to INVISIBLE, because that would alter the layout. The quick-search condition compares each child's getVisibility() against GONE, and that must stay GONE, or a list container that is invisible but still takes space would be treated the wrong way. The boolean ternaries in the favourites code keep their branch order: the tip is visible when there are no favourites and the list is gone. DEFAULT_FLAG is public, so before I delete it I need to search the project for outside references. Other fragments may have the same field and would need the same treatment. Those places still need a look.

There is no behaviour change, so a test should fix the existing outcomes. The quick-search layout is GONE only when both the popular-marks and history layouts are GONE. The result layout starts as GONE. showResultEmpty and showResultList each leave exactly one of the list and the empty layout VISIBLE. The favourites tab shows exactly one of the tip and the list.